When the saved filter settings cannot be read (for example, the stored JSON is malformed), the filter popup opens with its controls on their layout defaults and no filter object behind them. Instead, it should fall back to a fresh default filter and show that filter's state, so the popup stays usable and consistent.

In the constructor, after the dismiss listener is set, I load the filter with SystemConfig.getInstance().getFilter() and pass it to applyFilter. If getFilter throws a JSONException, the catch block only prints the stack trace. The field filter stays null, applyFilter never runs, and the controls keep whatever the layout set. Any later code that reads filter, such as the click handlers or the dismiss listener, probably does not expect null. The controls may also not match what a default filter means.

My fix stays inside the catch. I call SystemConfig.getInstance().initFilter() and then applyFilter on the result, and I update the comment above the try to say so. That keeps the fallback local, without adding null checks all over the class. I still need to check whether initFilter can itself throw or persist anything, and I still need to confirm that its result is a fully populated filter. A test should corrupt the stored filter JSON, open the popup, and assert that filter is non-null and the controls reflect the defaults from initFilter.